In the filter panels' multiple-mode lists, an item that comes up already highlighted (such as "nadir" in the Scia type filter) gets deselected by the user's first click. Users expect that click to select it. A first click on a pre-highlighted item should select it, and a second click should deselect it.

Today ListComponent.itemClicked in multiple mode flips item.isSelected(). An item highlighted through setSelected when the panel is built is already selected, so the first click sends ITEM_DESELECTED (5). The filter panel listens to these events, so the user's click turns "nadir" off. The Scia filter test currently pins that behaviour: clicking only "limb" leaves isNadir false. To fix it, I want the toggle to depend on whether the item was last selected by a click, not on how it is highlighted. I'll keep a Vector of clicked items. setItemSelected drops the item from it, so a programmatic setSelected resets the state, and an item is added again only after a click selects it. Single mode stays as it is.

For the Scia test, I'll click "nadir" as well and expect isNadir to be true, and drop the assertFalse import it no longer uses. The ListComponentTest should check a highlighted item next to a plain one: each is selected on its first click (6), and a second click deselects it (5).